FaceManageViewModelFactory still takes a di.inject.InstanceProvider for its IdentificationRepository, while the rest of the injection code is moving to the standard javax.inject provider type. Until this factory matches, it cannot be wired up the same way as its neighbours.

Right now FaceManageViewModelFactory stores an InstanceProvider<IdentificationRepository> and accepts one through its constructor parameter, oddly named $worker. It implements StateViewModelCreator, presumably reading the provider when it builds the view model. The sibling FaceManageFragmentViewModelFactory and several other factories are switching their provider fields and parameters to javax.inject.Provider. Other factories are also swapping their Factory import over to dagger.internal. Leaving this one on InstanceProvider would make its constructor signature inconsistent with whatever component code creates it.

The fix is a straight type swap: change the import, the field type and the constructor parameter to Provider<IdentificationRepository>. I keep the $worker name and the assignment as they are. A wrapper or adapter from Provider to InstanceProvider is probably not worth it, because the rest of the codebase is dropping InstanceProvider. If the body calls get() on the provider, it should still compile. That is an assumption: the body needs a look, in case it uses some other InstanceProvider method. Every place that constructs this factory probably needs checking so that it passes a javax Provider. A test should build the factory with a Provider that returns a stub repository, and check that the view model it creates receives that repository.